The app never registers with the push service at start-up, so the install has no push client id. MainActivity and the login flow send that id to the server, which therefore never learns which device to push to. Startup should register and keep the id it gets.

Right now the application's onCreate sets the static app reference and initialises both UserConfig stores, the app's own and the one in com.pellalio.baselib.common, and does nothing else at start. MainActivity and LoginHelper read a getui id from the baselib UserConfig and send it to the server. Because nothing ever fills that value, they probably send an empty string. The fix is to call PushService.initialize from onCreate, after both stores are open. Its ClientIdListener writes the id into the baselib UserConfig with setGetuiId, which is the store those readers use. Keeping registration in the Application rather than in MainActivity means it runs once per process. It also means the id can arrive before login, so LoginHelper can use it as well. The callback is asynchronous, so the id may land after MainActivity has already read it. I still need to check whether MainActivity retries or reads the id later.

A test should take a fresh install, log in, and start MainActivity. It should then check that PushService.clientId for the application is not empty. Finally it should wait until the backend's stored push cid for user 1 equals that id. Startup now does more network work, which can change timing in other tests. OrderActivityTest should wait until the OKHttpEngine dispatcher has no running calls before it pulls. SignOutTest should wait for the profile to be stored before it logs out, or that profile may be written again after logout.